The photo-editing screen relies on bare numbers to make its decisions. It matches the tag editor's result with 1001, and it tells the bottom tabs apart with 0 through 3. Nothing ties these numbers to the code that produces them. If the tag editor's request code or the tab order changes, this screen quietly gets out of step. The screen should refer to those values by meaning, through their owners, and behave exactly as it does now.

In EditPhotoActivity, onActivityResult checks requestCode against the literal 1001, and only with RESULT_OK does it read the TagDataEntity and call setTagToCurrentPic. onTabChanged switches on 0, 1, 2 and 3, which the comments tie to watermark, tag, filter and adjust. Each branch lazily builds its card and shows or hides addTagLayout. The meaning of these numbers belongs elsewhere: the tag request code belongs to EditTagUtil, which probably starts the tag editor, and the tab indices belong to EditPictureBottomTab. I will switch to EditTagUtil.EDIT_TAG_ACTIVITY_REQUEST_CODE and EditPictureBottomTab.ITEM_WATER, ITEM_TAG, ITEM_FILTER and ITEM_ADJUST. A private copy of the constants inside this activity would only move the duplication, because the two sides could still drift apart.

These constants must be compile-time int constants, or the switch will not compile. Their values have to stay 1001 and 0–3, so they match what EditTagUtil passes to startActivityForResult and what the tab bar reports; I still need to check both. The same cleanup is happening across the photo code: TakePhotoActivity's success code, BaseCamera's flash modes, and PhotoCutUtil's camera, photo and crop request codes. A quick test should confirm that each tab index opens the right card and that a RESULT_OK from the tag editor still applies the tag.